The video-evidence goods scan screen, like the other capture screens in the app, still refers to scanner classes under short, bare package names such as camera.CameraManager, config.ScanConfig, decoding.ScanResult and scanner.CaptureHandler. These do not line up with the zxing library the screens actually build on, whose base capture activity already comes from com.yzq.zxinglibrary. The scan screens should compile and run against that library's own camera manager, config, handler, beep and inactivity helpers, and the standard zxing result type. Scanning behaviour should stay exactly as it is now.

This activity extends BaseCaptureActivity and imports ViewfinderView from com.yzq.zxinglibrary. Everything else it uses for scanning comes from bare packages: CameraManager from camera, ScanConfig from config, ScanResult from decoding, and BeepManager, CaptureHandler and InactivityTimer from scanner. It assigns a fresh ScanConfig to the inherited field a. When the surface opens, it creates a CaptureHandler with this and E(). It overrides H to take a ScanResult. Because the base class belongs to the library, the config field, the handler's constructor and the H callback all have to match library types. The bare names sit outside that library, and that mismatch is the problem.

The fix is to point each of these at the library and zxing equivalents. CameraManager moves to com.yzq.zxinglibrary.camera. ScanConfig becomes com.yzq.zxinglibrary.bean.ZxingConfig. The helpers come from com.yzq.zxinglibrary.android, with CaptureHandler becoming CaptureActivityHandler. The result becomes com.google.zxing.Result. I could keep the old names through aliases or wrapper classes, but that would hide the real types behind a second set of names. The other capture activities import under different bare packages too, using scanner, capture, decode and result. A direct switch to the library types brings all of them onto one set of names.

The call sites should keep their shape: setFullScreenScan(false) on the config, E().openDriver(surfaceHolder), and inactivityTimer.onActivity() and beepManager.playBeepAndVibrate() in H. I still need to check that these methods exist on the library classes with the same names, playBeepAndVibrate in particular. AuctionDiscussSearchCaptureActivity calls playBeepSoundAndVibrate instead, so the names vary across screens. The captureHandler field changes type to CaptureActivityHandler but stays nullable, and the null check before creating it stays the same.

The same switch has to happen in CaptureNewActivity, AuctionDiscussSearchCaptureActivity and IdentifyCaptureActivity. Where those files import a bare reactive.Disposable, it moves to io.reactivex.disposables.Disposable. A test should confirm three things: that scanning a code still reaches H with a non-null Result, that the beep and inactivity reset still fire, and that the config's full-screen flag stays false on this screen.